When an attendee gets a contact-request push notification, accepting it should be possible straight from the notification, without opening the networking screens. Accepting should tell the server, clear that notification, and make the new contact show up in the contact list. Denying a different pending request from inside the app should keep working alongside this: the server records it as denied, it is stored locally as denied, and it does not appear among contacts. This matters because pending requests handled from notifications must end up in the same state as requests handled in the app.

The test class already drives the app end to end. It has a fake API whose `networking("100")` list holds contact rows, `AppHost.launch` to start the launcher activity, and `DatabaseHelper` to read local tables. What it does not cover is the path that starts at an incoming FCM message for a contact request. Probably that path either has no working accept action yet, or accepting through it does not update the server, the notification and the local contact data together. Most of the fix lives in other files: the messaging service, whatever receives the notification action, and the networking view models. In this file I add a scenario that pins the whole flow down.

I seed two received requests, r2 with requestid 28301 and r1 with 28302. Then I hand `FCMFirebaseMessagingService.onMessageReceived` a bundle whose payload has category `notification.contact-request` and carries requestid, eventid and registrantid. I expect the notification to be posted under id 28301, so the request id doubles as the notification id. Its content text should be the message "Bob Baker wants to connect". Firing `actions[0].actionIntent` stands for the user tapping accept. That means the accept action has to be the first action on the notification, and I need to confirm this in the service.

Accepting probably happens off the main thread. So after idling the main looper, I poll the fake server until r2 is no longer "received", at most 50 times with 100 ms sleeps, rather than assume it is synchronous. The view models have the same issue. I add a helper that waits while `isRequesting()` on the shared `BaseViewModel` is true, then idles the looper. This relies on `isRequesting` being exposed and accurate, which I still need to check.

`ContactViewModel` needs a screen to attach to, and the real screen classes are not in the test tree. So I build a `java.lang.reflect.Proxy` for `ContactListView` that records each method name with its first argument. This is lighter than a fake activity and lets me see what the view model pushed to the screen. Then I refresh contacts, load `ContactRequestViewModel`, and deny the first request it lists. That first entry only works out to be r1 if the accepted request is gone from the pending list. This is a real edge case: if accepted requests linger there, the test would deny r2 again.

The assertions cover every place state can land. Notification 28301 must be gone. The fake server must show r2 as "accepted" and r1 as "denied". After reloading, the contact list must contain exactly one entry, whose "name" text is "Baker". Whether the name field holds only the surname is unclear to me, so I should check what the fake row and the mapping actually produce. Finally, the local "leads" row for r1 must have status "denied", which shows the deny is saved locally and not only sent to the server.

Two risks remain. The polling loops give up silently after their limits, so if something is slower the later assertions, not a timeout, will report the failure. And the test depends on the service reading requestid and registrantid from the JSON payload, not from top-level bundle keys. The implementation in the other files needs to agree with that.